When digging close to the pit floor, the dirt pile grows by the tool's full dig depth, even when the cell yields less because it bottoms out. The pile should grow by exactly the dirt removed, so artifacts land at the correct depth. A graphics context in the grid cell's painting is also never released, and it should be.

In the dig branch of GridUnit, removeDirt(currentTool.digDepth) lowers this cell, and then TopPanel.dirtPile.removeDirt(-currentTool.digDepth) raises the pile by the tool's nominal depth. The cell's removal is probably clamped near the floor, so the pile receives dirt that never left the cell. processArtifacts then runs against an overstated pile surface, and artifacts are placed too high. I will save currentDepth before the dig and pass the pile the negative of the actual change, currentDepth - depthBefore. Working the clamp out again here would duplicate removeDirt's logic. Measuring the result follows whatever removeDirt really did. If the cell is already at the floor, the difference is zero and the pile is left alone. The comment needs updating to match.

A test should dig a cell sitting one unit above the floor with a deeper tool and check that the pile rises by one unit, not by the tool's dig depth. Separately, the paint routine creates osg for the offscreen image and never disposes it. I will dispose it after the last draw and before the image is blitted.